The widget code still calls the program-details and item-click helpers that sit loose in the old `feed` package as top-level functions. They should come from the feed10 module, where the rest of this code's card and schedule helpers already live, so there is one source and the old copies can go.

This file already pulls `CardConfig`, `HubCardConfig` and `ScheduleTimeFormatter` from app.feed10. The text helpers `buildCredits`, `buildDetailsLine`, `joinNonEmpty` and `joinNonEmptySpans`, and the click helper `createItemClickConfig`, still come as top-level functions from the `feed` package. Since other files are changing too, those helpers are probably being grouped under `ProgramDetailsFormatter` and `ItemClickResolver` in app.feed10. I will check that these are objects whose members can be imported by name.

I only want to change imports, not call sites. So I import the formatter members directly. For the click helper I alias `resolveForWidget` back to `createItemClickConfig`, because its new name differs and an alias is less churn than renaming every use. I still need to confirm that `resolveForWidget` takes the same parameters and returns the same type as the old function. Overloads or default arguments could change which function a call resolves to. I also need to find any other caller of the old `feed` functions before they are deleted. A test should pin down that details lines, credits and click configs come out the same as before.